In a chat, scrolling up to the oldest loaded messages never fetches the next older page, so history beyond the first page can't be reached. Scrolling toward the top of the list should load older messages automatically, as it does in any chat app.

The scroll listener in ActivityChat asks the StaggeredGridLayoutManager for findLastVisibleItemPositions and takes the largest value across spans. It fetches older history only when that position is between 1 and 4. The list is sorted oldest first, so the last visible position sits near the newest end of a loaded page and is far higher than 4. The fetch therefore almost never fires when the user reaches the top. The position that actually says "we're near the oldest message" is the first visible one, so I'll switch to findFirstVisibleItemPositions and keep the same 1–4 window. The isRunning and internetIsOver guards stay as they are, and I'll update the comment to say "first visible".

The loop still starts at 0 and takes the max, so a NO_POSITION (-1) result never counts, and position 0 or no result still never triggers a fetch. The variable keeps the name lastitem, which is a little misleading now, but renaming it isn't needed. A test should open a chat with more messages than one page holds and check the initial item count. It should then scroll to the top, confirm that the adapter grows with the older messages, and check that the scroll-down button appears.